The splash screen misbehaves when fetching the CNY rate fails or finishes late. If the splash is torn down while the request is still in flight, the answer can still arrive and touch a view that no longer exists. If the request fails for any reason other than an HTTP error, such as having no network, the user sees nothing and stays on the splash with no hint of what went wrong. A malformed or null error body can also crash the app. The splash should show an init-failure message for every failure and must ignore answers that arrive after it is gone.

Today rateConvert subscribes to the observable from mRateConvert.getRatesConvert and throws the Subscription away. gcResource calls mRateConvert.gcResource, and its own comment says that afterwards mView and mRateConvert are null and no callbacks may arrive. Nothing enforces that last part, though. A response or error still on its way goes straight into callbacks that dereference mView. The error callback also handles only HttpException. Every other throwable falls through silently, so a plain connectivity failure leaves the user stuck on the splash. Inside the HTTP branch, Gson.fromJson can return null, for example when the body is the literal null, and fault.isShow() would then throw. A body that is not valid JSON throws a JsonParseException, and the catch for IOException does not stop it.

I could guard each callback with a null check on mView. But that still lets the work run, and the callbacks would still arrive, which the comment forbids. Keeping the subscription in a CompositeSubscription and calling unsubscribe at the very start of gcResource, before the loader and the view are released, cuts delivery at the source. It also matches the comment's contract. The order matters: unsubscribe has to happen before anything is nulled. A composite that has been unsubscribed also immediately unsubscribes anything added to it later. That is acceptable, since rateConvert is not supposed to be called after gcResource. The same pattern belongs in the other presenters with the same shape (RListPresenter, LanguagePresenter, PersonCenterPresenter), along with their fault null checks and JsonParseException catches. Other presenters that subscribe this way probably need a look too.

For non-HTTP failures I show app_init_fail, the same string the HTTP path already uses, and the user still does not move past the splash. For a null fault I take the existing non-show path instead of crashing. For a JsonParseException I use the existing catch, which prints the stack trace and shows no message. That matches how an unreadable body is already treated. I also rewrite the callback comment so it describes the new behaviour.

Tests should pin down four things. First, after gcResource, a value or error emitted by the loader reaches no view method. Second, an IOException or any other non-HTTP throwable produces a single app_init_fail toast. Third, an HttpException whose body is the JSON null does not throw. Fourth, a malformed error body is swallowed without a crash.